The home-screen interstitial callback extends an opaque SDK base class through unreadable single-letter methods. That makes dismissal, show-failure and shown events hard to follow. It should use the Google Mobile Ads full-screen callback API under its real names, like the other ad callbacks.

HomeAdCallback currently extends e.c.b.b.a.l and overrides a(), b(e.c.b.b.a.a) and c(). From the bodies, a() is the dismissal hook: it re-enables UtilsApp.appOpenManager when one is present and then hands control back to the HomeActivity.AdListener owner. b() is the empty failure-to-show hook, and c() only logs "The ad was shown." The names say nothing about which SDK event each method receives. The sibling callbacks (the editor, video-view, images and player ones) are moving to FullScreenContentCallback, so this class should match them instead of keeping its own odd base.

I'll switch the base to com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave their bodies as they are. Keeping @Override lets the compiler catch a signature mismatch. Whatever registers this callback with the interstitial probably needs a look so it accepts the new type. A test should check three things: dismissal re-enables appOpenManager, dismissal does not throw when appOpenManager is null, and a show failure has no effect.